The static lock object in CfmServlet, which guards waiting for servlet initialization, has a misspelled field name ("servelt"). Other code elsewhere has similarly misspelled or unclear names. The field should be spelled correctly, so the code reads cleanly and reflection-based tests do not have to repeat the typo. Behaviour must stay exactly the same.

In CfmServlet, a private static final Object named serveltInitializedMutex does two jobs. init synchronizes on it and calls notifyAll once cfmServlet is assigned. waitTillServletInitialized synchronizes on it, checks whether cfmServlet is null, and waits if so, ignoring InterruptedException. The only fault is the spelling. I am renaming the field to servletInitializedMutex in its declaration and at every use: both synchronized blocks, the wait call and the notifyAll call. Even though it is a private field, a plain rename is not enough. The locking, the ordering where notify comes after assignment, and the null check do not change.

The catch is that the field is reached by reflection. GateTest calls getDeclaredField with the old name as a string, so the compiler will not flag it, and the test would fail at runtime with NoSuchFieldException. That string has to change too. I also still need to search the project for any other string that refers to the old name. The same pass fixes similar naming problems in other classes. GateTest's existing reset-and-wait flow should keep passing with no new assertions, and that confirms the rename is complete.